The big-win interface still types two of its suspend results as plain Object. getBigWinHistory should hand back the lobby entity, and getBigWinCount should hand back the list of widget structure responses for a lobby. As things are, Java callers must cast blindly and type mismatches go unnoticed until runtime. getBigWinCount's parameter is also named winId although it is a lobby id. Both signatures should say what they actually deliver.

Right now getBigWinHistory and getBigWinCount both take a Continuation<? super Object>, so the interface promises nothing about their results. The repository's getBigWinHistory is being tightened to return LobbyEntity, and this interface is probably its Java-side view. So I will type its continuation as Continuation<? super LobbyEntity>, which needs the import from app.home.widgets. For getBigWinCount, the argument is a lobby id, not a win id, and the result is a list of CUWidgetStructureResponse. I will rename the parameter and type the continuation to List of that response, importing it from the lobby widget response package. Because the method returns Object, a suspended call can still hand back the suspension marker, so I am keeping that return type as it is.

The other methods here, such as getBigWinTotals and getBigWinWinners, stay on Object for now. I still need to confirm that java.util.List is imported in this file. I also need to check the implementation of getBigWinCount and make sure it really produces that list. Any Java caller that passes an Object continuation will still compile, since Object is a supertype of both new result types, and need not be updated. A test should check that getBigWinHistory yields a LobbyEntity, including the fallback entity when no lobby matches, and that getBigWinCount yields a list for a given lobby id.